The login dependency holder refers to the Kotlin runtime and the Kodein DI library through short, unclear package and class names (ed, pa, qd, wd, ef.p_2, n0.e_2, yc.q_2 and similar). Those names do not match the real library API. The file is therefore hard to read and probably will not build against the actual kotlin and org.kodein artifacts. The same pattern runs through the other presenters and fragments. LoginDependencies should use the real library types and entry points, and its behaviour should stay exactly as it is: it takes a DI container and lazily resolves the authorization service and the validator.

Today LoginDependencies builds a static array of two property descriptors with a property-reference class, checks a reflection factory for null, and stores the array. Its constructor takes a container typed as ef.p_2 and null-checks it with pa.Intrinsics. It then calls yc.q_2.a with a type token wrapped in org.kodein.type.c_2 and w_2.d, once for AuthorizationService and once for ValidatorHolder. It binds each result with .h(this, properties[i]). The logic is fine. The problem is the names. ef.p_2 is what callers must pass, and nothing in the code says it is Kodein's DIAware. n0.e_2 is a lazy delegate, and nothing says that either.

My fix is to map each unclear name to the real library symbol it stands for. Imports become kotlin.Lazy, kotlin.jvm.internal.Intrinsics, kotlin.jvm.internal.PropertyReference1Impl and kotlin.reflect.KProperty. The factory is typed as kotlin.jvm.internal.ReflectionFactory and read from Reflection.factory. The constructor takes org.kodein.di.DIAware and resolves through org.kodein.di.DIAwareKt.Instance, using GenericJVMTypeTokenDelegate over TypeTokensJVMKt.typeToken. I keep the control flow identical, including the Objects.requireNonNull call and the null tag argument. A wrapper or a rewrite in Kotlin would also work, but each would widen the change. A mechanical rename keeps the behaviour easy to verify. The .h call and the .a field on the token classes keep their current names, and I still need to check those against the library.

The index order matters. properties[0] must stay the service descriptor and properties[1] the validator. The existing comment warns that swapping them attaches each delegate to the wrong property, so I leave that order alone. The same rename has to happen in ConversationsPresenter, ChatPresenter, MatchesFragment and the other DI consumers. If they disagree on the DIAware type, the module will not compile. MatchesFragment still imports yc.q_2, so that file probably needs another pass.

A test should build LoginDependencies from a DI container that binds an AuthorizationService and a ValidatorHolder. It should check that each delegate resolves to its own instance and not the other. It should also check that passing null for di fails the checkNotNullParameter check with the name "di".